The device identity lookup fetches the manufacturer-versions and interfaces components from the conmon model by bare index numbers, 8 and 1. Those magic numbers are hard to read and will silently break if the component layout changes. The lookup should refer to these components by their shared, named definitions so their meaning is clear and stays in step with the conmon model.

In DeviceIdentity the code calls conmonModel.componentAtIndex(8) and casts the result to IConmonModel.IManufacturerVersions, then calls componentAtIndex(1) and casts that to IConmonModel.IInterfaces. Nothing beside the numbers says what they mean, and a wrong index would only show up as a ClassCastException or an unexpected null when the method runs. The null checks that follow (a null manufacturer versions returns null, a null or empty interfaces returns null) are fine and stay as they are. What is missing is a single named source for the indices.

I'll use named constants from IConmonConstants, COMPONENT_MANUFACTURER_VERSIONS and COMPONENT_INTERFACES, and import that interface. I'm not adding private constants inside this class, because other callers of componentAtIndex probably need the same indices and should share one definition. I still need to confirm that those constants hold 8 and 1. If they do, behaviour does not change. A test should confirm that identity resolution still reads the manufacturer and product model ids and returns null when the interfaces component is missing or empty.